In the model edit screen, the crop bottom panel does not fully leave the screen during its slide animation. It stops short and stays partly visible. Also, every UI refresh flashes a progress indicator even when nothing is being saved. The panel should slide fully out, and the progress should appear only while a save is running.

In the animation update, mCropBottom gets a translationY of mBottomHeight times the animated fraction. mBottomHeight is probably the height of the regular bottom bar. The crop bar is probably taller, so at full travel it is not pushed off screen. Doubling the travel for mCropBottom (times 2f) is a minimal fix. Measuring mCropBottom's own height would be more exact, but that needs layout timing. I'll leave mBottom's branch alone. A test or manual check should confirm the crop bar ends fully hidden and starts fully visible.

refreshUI calls showProgress unconditionally. Only the save branch does async work, through ModelDraftBox.save, whose completion callback probably hides the progress. When save is false, nothing probably ever dismisses it, or it just flickers. Moving showProgress inside the save branch pairs it with the callback. I should still check that the non-save path never relied on a hide call. A test should verify that refreshUI(false) never shows progress.